When a portal page is moved under a share type, the folder lookup below the permissions tree asks for the profile folder by a misspelled name. The step never resolves, so the page ends up parented directly to the permissions tree. The lookup should find the correctly spelled folder.

The method walks RolesTree, then DefaultRole, then a profile folder, then the share-type name, and it falls back to the permissions tree as the sole parent if any step returns null. The profile step asks getSubfolder for "DESKTOP_POFILE", which is missing the R. The Javadoc carries the same typo. If the repository's folder is really named DESKTOP_PROFILE, this step always fails, and every page silently lands on the fallback parent instead of its share-type folder. No error is raised, which is why this is easy to miss. I'll correct the string literal and the comment together.

Other places probably spell the folder name the same way, whether creating the tree or reading it. I still need to search for "POFILE" across the project so that lookup and creation agree. Repositories that were already built with the misspelled folder may need to be looked at too. A test should build RolesTree/DefaultRole/DESKTOP_PROFILE/<shareType> and assert that the page's parent is that share-type folder. It should also assert that a missing step still falls back to the permissions tree.